In the fees list, the status label on invoice and mileage rows sometimes shows on rows where it should not. An item whose status is neither refused nor validated (or, for mileage, not refused) can show a "Refusé"/"Validé" label that belongs to another item. Rows without one of those statuses should show no status label at all, so users are not misled about an expense's state.

In FeesAdapter, the invoice binding sets text4 visible with the REFUSED or VALIDATED wording and colour when the status matches one of them. Otherwise it does nothing. The mileage binding likewise only handles REFUSED. The comment even says other statuses leave text4 untouched. Because RecyclerView recycles view holders, a holder that once showed a refused or validated label keeps that visibility and text when it is rebound to an item with a different status. That is the stale label.

The fix is to reset text4 in every branch. I add an else that sets it to View.GONE in both bind paths and update the comment to say other statuses hide text4. I pick GONE over INVISIBLE so the row does not reserve empty space. That probably matches how the layout hides text4 by default, though the XML still needs a look. Setting GONE first and then showing it would also work, but an else fits the existing if/else-if shape. Mileage never sets a colour, so a recycled view may still carry an invoice colour. That is worth checking. A test should bind a refused item and then a pending item to the same holder and assert that text4 is GONE.